Songs whose LRC lyrics include a translation under each line, with the translation sharing the original's timestamp, and whose chorus is written once with several time tags, need to parse correctly. Every timed occurrence should be kept and placed in time order. Each translation should stay directly after its original line. Otherwise the on-screen lyrics drift out of sync or pair the wrong lines, which matters most for bilingual lyric files, a very common format.

LyricFetcher.parseLyrics takes the raw LRC lines and returns the text lines to display. I still need to check how it handles two things together. The first is a line carrying several time tags, which must expand into one entry per tag. The second is two lines with the same timestamp, which must keep their file order. If the ordering step is not stable for equal times, or if it keys entries by time so that one overwrites the other, then translations can swap places with their originals or disappear. A chorus written once but tagged for three points in the song then lands in the wrong places. The fix belongs in how entries are collected and ordered. Deduplicating or special-casing translations would be wrong because both lines are wanted.

The test in RemoteScreensTest should build a realistic file. It has three verses of four lines, each followed by a same-time translation. It also has a two-line chorus written only after the first verse but tagged with three times, which places the chorus after every verse. The expected total is 24 verse entries plus 12 chorus entries, so 36. The last six entries pin down the tricky part. The final verse line comes first with its translation. Then come the third occurrence of each chorus line, each with its translation right after it. This proves that the multi-tag expansion is sorted by time and not by file position. It also proves that equal times keep their order. A small helper that formats seconds as a time tag keeps the data readable.